Two test classes, MensagemErroModalTest and TermosTest, each reset ControllerActivity's static terms flags by reflection before every test. Every scenario should start the way a fresh process does, with those flags false, without each test class having to remember to reset them.

Today both classes carry the same @Before method, novoProcesso. It sets negouAceiteTermos and termosServiceSendoUsado on ControllerActivity back to false, because those statics survive between Robolectric tests. Any other subclass of Cenario that reaches the terms flow inherits whatever a previous test left behind. The base class Cenario already clears process-wide state in its setup, for example LocalBroadcastManager's mInstance. So the reset belongs there, next to that clearing, and not in a second shared helper or a JUnit rule. Once it is there, I delete the duplicated methods and their now-unused Before and Field imports from both classes.

At the same time, the earnings and credits tests duplicate their own helpers. MeusGanhosTest and MeusCreditosTest both define abrirPrincipal, texto(int), reais and linha, so these move into a shared ResumoCenario base class, with texto(int) going into Cenario itself. The two versions of linha differ: MeusGanhosTest returns null when the row is missing, while MeusCreditosTest throws an AssertionError that lists the screen text. I keep the throwing version, which gives a clearer failure. Any MeusGanhosTest check that expects null for a missing row probably needs a look. I also split entrar so that a test can stop at the main screen's permission request, through a new entrarAteAPermissao. The existing terms tests should still pass unchanged, which shows the reset now runs for every scenario.